The calendar pager code refers to dates through opaque types and methods like vs.g, G0, G and O0. It is hard to read and maintain. It should use the standard ThreeTen backport date API instead, so range selection and paging keep working but stay understandable.

In the range selection method of CalendarPagerAdapter, the earlier selection is cleared. The code then walks from the first day to the last day, inclusive. It builds a date with vs.g.G0(year, month, day), loops while temp.G(endDate) or temp equals endDate, adds CalendarDay.from(temp), and steps with O0(1L). The names are unclear, but the usage shows they are a date type with a factory, an is-before check and a plus-days step. CalendarDay.getDate() and CalendarDay.from already deal in this type elsewhere, so the swap has to line up with them. The week pager and the formatters are moving to org.threeten.bp types at the same time.

I'll use LocalDate.of, isBefore and plusDays. The inclusive bound stays as isBefore or equals, so the last day is still selected. This depends on getDate() returning LocalDate, which probably means CalendarDay is updated as well. Its month numbering needs a check, because LocalDate.of expects months 1 to 12. A test should select a range with first equal to last and confirm exactly one day is added. A second test should span a month boundary and confirm every day is included.